The dog-feeding script in the knitting package does not build. It refers to a reset command, a dog pose type and a play-once helper that do not resolve in the current codebase. It should compile against the existing physics, pose and script APIs, with the pet animation still playing once.

DogSausageScript imports ResetCommand from app.physics2 and DogPose from village.dog.pose, and calls s.addPlayOnce("human/pet/pet_1"). These names probably no longer resolve. Sibling knitting scripts import app.physics2.BarrierCommand under their old names (ClearCommand, CommandCallback, SyncCommand), and one takes its pose type from animal.CatPose. I will do the same here: BarrierCommand imported as ResetCommand, and animal.CatPose imported as DogPose. With these aliases, the body stays as it is, including the call to dog1.setPose(DogPose.STAND).

ScriptArenaActor provides addPlay, which queues an animation to play once, so I will call that instead of addPlayOnce. It is now also getting a playOnce wrapper, but addPlay is the base method and saves a layer of indirection. Some things still need a check: that CatPose has a STAND entry, that BarrierCommand has a no-argument constructor, and that both are valid for the dog actor. A test should confirm that the file compiles, and that the pet branch queues the barrier and then pet_1 exactly once, not looped.